The checkbox switch is covered by two separate tests. One checks toggling and refusal while the knob moves. The other checks that a press must start and end on the switch, but it always begins from a fresh, never-toggled box. I want a single test that follows one box through its whole life. After it has toggled twice and its knob has come to rest, it must still ignore presses that leave the switch or are cancelled.

The first test inflates `petalsCheck`, counts toggles through `setToggleListener` and ends with two toggles after a tap on the text is ignored. The second test inflates another box, calls `frame()` once, and shows that a down-on-switch/up-off-switch pair, a down-off/up-on pair and a cancelled press leave the count at zero. Because that box is brand new, the test never shows the rule holding once the box has state behind it, such as earlier toggles and a knob that has just animated. I am folding the second test's gestures into the end of the first and renaming the test to say both things. I am not keeping two tests that each rebuild a box.

Before the off-switch gestures I step `frame()` 100 times. That way a later refusal cannot be explained by the knob still moving, which is the other reason the box turns presses down. The 100 is probably more than enough, but I should check it against the knob's animation length. The expected count then stays at 2 through both gesture pairs. `checked` has to be false at the end, since two toggles return the box to unchecked and nothing after them may flip it.